The assign-delivery-staff bottom sheet fills its title, primary button, deep link and empty-state content through accessors with unclear one-letter names such as a(), b(), c() and d() on the response types. Nobody can tell at a glance which field feeds which view, so mistakes are easy to make when the layout or data changes. The sheet should read these values by meaningful names (title, button text, deep link, empty-state image, title and subtitle), with no change in what the user sees or how the button and empty screen behave.

On success, the observer casts resource.data to DeliveryStaffListResponse. It puts b() into the header title and takes c() as button data, whose d() becomes the primary button label. The button group is visible only when that text is non-empty, and b() on the button data is the deep link handed to PrimaryButtonClickHandler. When there are no rows, a() on the response gives empty-state data. Its a() is the image URL loaded with ZImageLoader, and c() and b() go into tvEmptyText and tvSecondaryMsg through i0.n2. Because the same letters mean different things on different types, the mapping is very easy to get wrong.

I'll point each use at a named property: title, button, text and deepLink on the response and button data, and emptyState with imageUrl, title and subtitle for the empty state. The response and button/empty-state classes need those properties exposed, and each new name has to match the field the letter accessor returned. Otherwise title and subtitle could quietly swap. Other screens are being moved to clear property names as part of the same effort, so this fits that direction. I'll leave i0.n2 alone. Its name is unclear, but it is outside this sheet's data contract.

Null handling stays as it is. A null button hides the group, a null deep link still goes to the handler, and a null image URL skips loading. Tests should check the title text, the button label, group visibility for empty versus non-empty text, the deep link passed on click, and which empty-state strings land in the primary and secondary text views.